In the enterprise criminal-records blacklist screen, the parsed response is held in a local variable named `pageWorkerBlackListInfoInEnterPriseBeans`, even though it holds a single `CheckErpBlackListInfoBean`. The misleading name hints at a worker-page list and makes the code harder to read. It should be renamed to match its type, with no change in behavior.

In the response handler, once the response is non-null, the code parses it with `JSON.parseObject` into a `CheckErpBlackListInfoBean`. It then reads `getErpViolationRecords()` into `projectErpBlackListDataList`. The local that holds the parsed bean is called `pageWorkerBlackListInfoInEnterPriseBeans`. That name is plural and points to paged worker data, which doesn't fit a single enterprise violation-record bean. It was probably carried over from a similar screen. I'll rename it to `checkErpBlackListInfoBean`, which is its type name in camel case, so the next reader doesn't think it's a collection.

The variable is only used on the very next line, so the rename touches just those two lines. The null or empty handling stays the same: the existing comment already explains that a null `getErpViolationRecords()` counts as empty in the size check and is handled in `refreshData`. No other references need updating. A test doesn't need new cases. The existing visibility behavior for empty versus non-empty records should simply still pass.